The refund list tests switch between the "going" and "finished" refund states by calling `stateGroup.check()` and then settling. That is not what a user does, and it is unreliable. `RadioGroup.check()` fires the change listener three times, so several list requests go out and their replies race, which can leave the list showing the wrong state. The tests should switch state by tapping the tab, the way a user does. The list check should also confirm that a product row shows its title, spec and quantity.

Today the refund test, and also `pensionRefundIsShownReadOnly`, call `refunds.stateGroup.check(R.id.finish)` or `check(R.id.going)` and then `settle()`. `RadioGroup.check()` calls the checked-change listener three times. The fragment probably reloads the list on each call, so three requests are in flight at once. Whichever reply lands last wins. The assertion that follows, for example that the finished tab lists "504,505,506,507,508", is then checking a race rather than the screen. Changing the listener to guard against repeats would be a production change made only to suit the test. The real fix is for the test to act the way a user does.

So I will replace each `check(...)` with `settle()` by `click(refunds.getView(), R.id.finish)` or `click(refunds.getView(), R.id.going)`. A user tapping a radio button fires the listener once. I am assuming the existing `click` helper performs the click and settles pending work, as it does elsewhere, so no explicit `settle()` is needed after it. I still need to confirm that. I will leave a short comment at the first switch explaining why `check()` is avoided, so nobody puts it back. There are three places to change: the "finish" switch and the "going" switch in the main test, and the "finish" switch in the pension test.

While I am in the list checks, I will also pin what an ordinary row shows. For order 502, the title, spec and count text should read "纯牛奶 250ml*12 x1", taken from `tv_title_one`, `specs` and `num_one`. That catches a row that binds status and buttons but leaves the product fields blank. The rest of the flow stays the same: approving, rejecting, deleting, and the `RefundEvent` refresh.